On the focus result screen, the rewarded video ad code uses single-letter method names: a(), b() and the rest, on both the ad object and its listener. What those names mean is unclear. They don't line up with the rewarded-video listener callbacks or the ad's lifecycle calls. That matters most for the close callback, which is what sends a rewarded player to the roulette screen. The screen should show an ad when one is loaded. It should pause, resume and destroy the ad with the activity, and react to each ad event under its real name. The coin-award call and its comment should also say what they do.

Right now, when a rewarded ad is loaded, the present-button handler calls rewardedAd.b(). onPause calls rewardedAd.a(this), onResume calls rewardedAd.b(this) and onDestroy calls rewardedAd.c(this). The anonymous RewardedVideoAdListener overrides methods named a() through f(). The only one with real logic is d(): it checks rewardPending and starts RouletteActivity with RouletteArgs.createEmpty(). Nothing in these names says which one is show, pause or resume, or which callback fires on load, open, start, close, leaving the app or completion. With @Override in place, these must match the interface's declared methods, or the class would not compile. So nothing in the names shows which real event the close handling is wired to.

I'm renaming each call to its lifecycle meaning. The show call becomes show(), onPause calls pause(this), onResume calls resume(this) and onDestroy calls destroy(this). I'm also matching each listener override to its callback by the role its body and position imply. The empty a(), b(), c(), e() and f() become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. d(), which holds the rewardPending branch, becomes onRewardedVideoAdClosed. Close is the right place to move to the roulette screen, because the player has only just left the ad then. The overrides in the middle of the listener still need a look to make sure they match the interface too.

The coin award changes in the same spirit. onCreate calls CoinManager.addCoins, but the result screen always shows a fixed 10. Calling it addTenCoins makes that amount visible at the call site, and I'm updating the comment beside got_coin_num_text_view to match. I need to confirm that CoinManager exposes addTenCoins. The call still comes before onResume's showCoinCount, so the toolbar shows the new total.

A test should pin down a few things. When isLoaded() is true, show() is invoked. Otherwise the not-available dialog appears. pause, resume and destroy are called from the matching activity lifecycle methods. When the close callback fires with rewardPending set, RouletteActivity starts with empty args. Finally, one visit to the result screen adds exactly ten coins.